Product rows are built as a class-based item, so LazyRow blocks cannot write them in the usual composable call form, `ProductRowItem(...)`, inside `items`. The row should also accept a state typed as a subtype of `StoreData?`. Without these, callers need workarounds.

Today `ProductRowItem` is a class. It takes the section, a `MutableState<StoreData?>`, the navigation and add-to-cart callbacks and a seller ID. It is drawn by invoking it with a `LazyItemScope` and an index. Call sites in LazyRow blocks probably want the normal composable call form. Also, a caller holding a `MutableState<StoreData>` cannot pass it, because `MutableState` is invariant. The other item holders in the project are getting the same kind of wrapper, so I'll keep this one consistent with them.

I'll change the constructor parameter to `MutableState<out StoreData?>`. That is fine only if the class reads the state and never writes to it, which I still need to confirm in its body. Next I'll add a `@Composable LazyItemScope.ProductRowItem` extension. It takes the same arguments plus `index`, builds the class and invokes it with `this` and the index. I'm leaving the class in place rather than converting it, so existing invokers keep working.

Kotlin has to resolve the same name, called from inside a LazyItemScope block, to the extension and not the constructor. The extension has the extra `index` argument, so the two calls differ. A test should render a LazyRow using the new form with a non-null `StoreData` state and check that the product card appears and that the detail and cart callbacks fire with the expected IDs.